Several tests assert incidental details rather than the behaviour they are named for, so they break on harmless changes. In the task runnable test, the trailing check on the default result, count and retry count of a bare TaskSpec should go; the test should check only what the runnable does.

The runnable test already covers what matters: the log line "Task SessionEnd started" with the work id, unique name and attempt, and that run(1) and run(2) both return an M1.k. After that, it builds an anonymous TaskSpec that only overrides getType, getInput, getOutput and getName. It then asserts that getResult, getCount and getRetryCount come back as null, 0 and -1. Those values come from TaskSpec's own defaults, not from the runnable. They are probably not a contract anyone relies on, so the check ties this test to an unrelated detail and could fail for reasons that have nothing to do with running tasks.

I drop that block entirely rather than loosen it. Checking TaskSpec's defaults belongs in a test about TaskSpec, if anywhere. Without the block, the assertEquals and Arrays imports have no other use and go too, while assertSame, assertTrue, List, Map and UUID stay. The other test files get the same kind of trimming, and each should be checked to see that it still compiles cleanly.